The accessory colour swatches show only the detected colours. Some styles have a mask image for each colour, and the picker never shows it, so users cannot see what a colour option will look like on the accessory. The adapter also takes the generic panel data, not the style data that carries those per-colour masks. Where a swatch layout has room for a mask, the swatch should show that colour's mask image. Layouts without that space should stay as they are.

Today AccessoryColorAdapter holds a PanelDataCenter.PanelData, and the view holder only knows setColors. That fills the swatch from a list of DetectedColor. One colour is drawn directly, two to four go to MultiColorView, and any other count leaves the swatch transparent. Nothing reaches the per-colour mask, so the adapter needs the style data. I am switching the field, the constructor and getPanelData to PanelDataCenter.StyleData, and adding getMaskAt(position), which forwards to panelData.getMask(position). That lets onBind fetch the mask for a row the same way it fetches colours. Every caller that builds the adapter, or reads getPanelData, now has to pass and expect StyleData, and I still need to check those callers. I am not changing getColorForMask.

On the holder, setMask looks up R.id.colorItemMask with findViewById. It does nothing when the view is missing, so layouts without a mask slot keep working. A null mask, or a mask whose getPath() is null, clears the image. Otherwise the image is loaded through Uri.fromFile on that path. I chose a plain ImageView URI over a custom loader because the mask is already a local file path. A test should check four cases: a missing mask view is a no-op, a null mask clears the image, a null path clears the image, and a valid path sets the matching file URI. It should also check that getMaskAt returns the style's mask for the given position.